The mock interview test where a user who is out of quota pays and the configured interview starts does not set up a device that allows microphone access. A new recording page starts recording at once, so the test should grant that access first. It should then reach the payment and interview flow and not stall on a missing permission.

Today the test in MockInterviewScreenTest marks the device as online with an internet capability. It then builds VoiceAnswerActivity and waits for productionFlow to hold products. It never grants RECORD_AUDIO. A freshly opened recording page begins recording straight away, so under Robolectric the permission check probably reports a denial. The activity then likely goes down a permission path, and the interview never starts as the test expects. I could stub the permission check inside the activity or make the page wait before recording, but either would change production behaviour just to suit a test.

Instead I grant RECORD_AUDIO through the shadow application. The grant has to happen before the activity is built and set up, because recording begins as the page opens. The test should still show that an online, out-of-quota user who pays ends up in the configured interview.